Error logging across the app goes through an unclear logger with cryptic names (a_2, .a(tag), .b(throwable)). That makes it hard to tell what each call does or at what level it logs. Replace it with the standard Timber logger everywhere, keeping the same tags and reported errors.

In CallWaiterPresenter, the error handler of the call-waiter subscription logs through a_2.a(LOG_TAG).b(it). The names reveal nothing: .a seems to set a tag, and .b apparently takes a throwable. Success still just calls viewState.refresh(). I want this written as Timber.tag(LOG_TAG).e(it), which plainly logs the failure as an error under the same tag. That also means swapping the import of k.a.a_2 for timber.log.Timber. Nothing else in the presenter's flow changes.

I could keep a thin wrapper around the old logger, but a codebase-wide move to Timber reads better. It also lets CrashlyticsTree and ErrorHandlerFunction share Timber.Tree. Because of that, this file has to change together with the other call sites, so no reference to a_2 is left behind. For each site I have to pick the right level. A check would be that a failing CallWaiterUseCase produces an error-level log under LOG_TAG and does not call refresh.